Navigation out of the membership onboarding screen is triggered directly while the screen composes. A navigation side effect should not run as part of composition: it should run once per requested destination, outside the composition pass, and other one-shot events should keep working.

Right now MembershipOnboardingScreen reads state.destinationToNavigateTo during composition, calls onNavigate with it and state.destinationRouteToPopUpTo, and then sends MembershipOnboardingAction.Navigated to clear the field. Navigating from composition is a side effect in the middle of building the UI. The only thing keeping it from repeating is the follow-up action. Until the cleared state comes back, any recomposition that reads the same state would fire onNavigate again.

I will move the navigation into a LaunchedEffect keyed on state.destinationToNavigateTo. The call then runs after composition, once per distinct destination. A null key does nothing. Sending Navigated still clears the field, so a later request for the same destination changes the key again and fires. Inside the effect I read destinationRouteToPopUpTo from the current state, which is probably fine because both fields are set together. The unlock-item and billing handling stay inline for now, and the comment should be reworded to cover both cases. A test should check that onNavigate is called exactly once per destination, even across extra recompositions, and that Navigated is sent.